When Screen1 is opened from the Play Store, the "skip" link under the sign-in should be fully on screen and tappable. Today the test only checks that tapping Label1 records the skip and opens HOME, and it never checks that the link is visible. The test should prove both.

Right now skipStoresSkipAndOpensHome calls d.start(null) and then taps Label1. It checks that the "email" preference becomes "\"skip\"" and that the top activity is HOME. A tap by name passes even when the label is clipped or pushed off screen, so the test cannot catch a layout that hides the skip link under the sign-in. I want it to start the screen the way a real user arrives, through startFromPlayStore(d), then let layout finish with d.settle(2000). It should assert that Label1's view has a global visible rect and that the rect's height equals the view's height, which means none of its height is clipped. Only then should it tap and keep the existing preference and HOME checks. I also need android.graphics.Rect.

I'm also dropping oneSignalGetsAppId. It only confirmed a placeholder app id string, so it says nothing about behaviour. Separately, the Launcher's toast reporting moves from ShadowToast's static helpers to the application shadow's shown-toast list.